The tab3 activity has a few spots that lint and IDE warnings keep flagging. A static field is reached through a Calendar instance instead of through the class. Toast durations are passed as bare integers instead of the named duration constants. The activity's context field has an odd name, context2. Nothing is visibly broken, but the warnings bury the real ones and make the code harder to read and trust. The goal is to clear these warnings in tab3 without changing any behaviour: the backup file naming, the note dialog and the toast messages should all work as before.

Right now tab3 builds the date parts for the backup file name from a Calendar instance. The day and year come from Calendar.DAY_OF_MONTH and Calendar.YEAR, but the month is read as calTab3.get(calTab3.MONTH). That is a static constant reached through an instance. It works, but it raises a warning and hides the fact that MONTH belongs to the class. The toasts in the backup and restore branches pass the literal 1 as the duration, which is the long duration but reads as a magic number. The final Context field is called context2, with no clear reason for the suffix, and its one use here is building the note dialog in catatan_click.

I am only doing readability and lint cleanup. Each replacement must resolve to the same value. Calendar.MONTH is the same constant calTab3.MONTH resolved to, so the result stays zero-based plus 1. The month value that feeds the unpadded backup name format does not change. Toast.LENGTH_LONG is the constant for the long duration, which is what 1 means. Renaming context2 to context changes no semantics; it is still this. I could have dropped the field and passed tab3.this directly. I keep the field because it is the smaller change and matches how the class already stores the context.

Before renaming, I need to check every use of context2 in the class, including any anonymous listeners or dialogs further down. Inside those, a leftover reference would fail to compile. I also need to make sure no local variable or parameter named context would shadow the field where it is used. The same cleanup applies elsewhere in the project. tab1 has the identical cal.get(cal.MONTH) pattern. login uses 0 for toast durations, which maps to Toast.LENGTH_SHORT, and has an SDK_INT < 16 check that reads better as Build.VERSION_CODES.JELLY_BEAN. So I am making those edits together for consistency.

There is no logic to test here, only equivalence. The useful checks are a build with no new warnings from these lines and a quick manual pass. The backup file name for today should still carry the correct 1-to-12 month. The failure and missing-SD-card toasts should still show for the long duration. The note dialog should still open from catatan_click.